The presenter field holding the SMS code repository is called codeMsgService, but the Dagger provider it is filled from is provideCommonService. The mismatch makes the wiring confusing to read. The field on SendCodePresenter should use the common-service name so that the presenter, its injector and the activity that reads it agree.

Today RegisteredActivity builds the REG sms request map and then reads presenter.codeMsgService, null-checking it because it is set only in injectComponent. The injector assigns that same field from daggerAppComponentImpl.provideCommonService(). The type stays CodeMsgRepository, and the local variable in the click handler can keep its codeMsgService name. Only the presenter's field becomes commonService, so the provider and the field line up. The null check stays as it is, since a click before injection can still find the field unset.

I rename the field rather than the provider because the provider name probably appears elsewhere in the component. Other files change in this same change, most likely SendCodePresenter's declaration and any other readers or injectors of the old field, and they still need a look so nothing still refers to codeMsgService. A test should check that after injection presenter.commonService is the instance returned by provideCommonService, and that the send-code click still passes areaCode, phone and smsType "REG".